The object file store can leak open file handles. When reading, a failure while setting up the object stream leaves the underlying file open. When writing, a failure during serialization skips closing the file. Both paths should always release the file, even when they fail.

In the read path, fin is opened and then handed to a new ObjectInputStream. That constructor reads the stream header and can throw an IOException, for example on an empty or corrupt file. When that happens, oin is never assigned and nothing closes fin, so the descriptor stays open. The fix is to wrap only that constructor: if it throws, close fin and rethrow, so the caller still sees the same error. Once oin exists, the cleanup that follows probably goes through oin, which needs a look.

In the write path, fos is opened and then the code creates the ObjectOutputStream, writes, and closes both. If the constructor or writeObject throws, neither stream is closed. The outer catch logs the exception but does not release the file. I'm putting the stream work in a try block with fos.close() in a finally block, rather than restructuring everything into try-with-resources. That keeps the change small and leaves the logging unchanged. Closing fos after oos.close() has already closed it is harmless.

A test should feed the reader an empty file and check that the file handle is released. It should also make writeObject fail on a non-serializable field and confirm the output file can still be deleted or reopened afterward.